Two "load more" lists on the profile pages misbehave when loading gets interrupted. On the fans list, if you pull to refresh while the next page is already loading, the refresh spinner keeps spinning and never stops. On the footprints page, if fetching the next page fails (for example, no network), the list stays stuck: scrolling to the end again never retries, so the rest of the footprints can't be reached. Both should recover. The pull should just settle, and a later scroll should fetch the missing page. Add tests that cover both cases.

In FollowFragment, loadData bails out when a load is already in flight by checking the loading flag. It returns before touching the SwipeRefreshLayout. A pull-to-refresh turns the spinner on before the listener runs. So when the footer has already asked for the next page and the user then pulls, the request is ignored but the spinner is left on for good. In FootPrintActivity, the failure callback reports the error and keeps pageIndex as it is, so a retry would ask for the same page. But the recycler is probably never told that its load-more finished. It still thinks a load is pending and won't fire again on the next scroll.

The fixes belong in those two places. For the fans list, the early return in loadData should also switch the spinner off. The in-flight load is already the one we want, so starting a second one isn't necessary; just don't leave the indicator on. For footprints, calling recyclerView.loadMoreComplete() in the failure path, next to the existing comment about pageIndex, re-arms load-more without changing which page gets asked for. Nearby and letter detail have similar gaps that are worth closing in the same pass.

Most of the work in this test class is making these situations reproducible. Robolectric probably doesn't lay out views on its own, so scrollToPosition alone may never bind the footer, and the footer is what asks for the next page. I'll add a private layout helper that measures and lays the recycler out at a fixed size. That way the end of the list is actually on screen. For the pull, I need something that acts like a finger: spinner on, then the listener called. That is a shared helper in MeTesting that this class imports.

The existing fans test already scrolls to the last item and waits for an eleventh fan. I'll extend it: after scrolling, lay out (so the footer starts the page-two request), pull while that request is outstanding, and then, once the eleventh item ("路人粉11") arrives, assert the layout is no longer refreshing. That pins down the stuck spinner without a separate setup.

For footprints I need a new test that posts eleven comments as a fresh user, so there is one more than the first page of ten. Then it opens the footprints page, waits for ten, scrolls to the end and lays out. It stops the test server and drives onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more. It waits for the network error toast and restarts the server in a finally block so other tests aren't poisoned. Then it lays out and sends IDLE again, as a user scrolling back to the end would, and expects the data count to reach eleven. Before the fix, that last wait should time out because load-more never re-arms.